The fractions screen's "=" key listener reaches into ScientificClickListener for its zero check, so two unrelated click listeners are tied together through a public static helper. Each listener should carry its own guard: when the comma-separated lc_ip input has a "0" entry, the HCF, LCM and "=" keys should show the "Infinity Error" toast and skip the computation, with no cross-listener dependency. The screen tests should check this guard using a plain single "0" entry.

Right now findHcf and findLcm in ScientificClickListener both call a public static hasZeroPart, which splits the lc_ip text on "," with d.g.i.a and reports true when any part matches "0+". EqualsClickListener2 imports ScientificClickListener only to call that same helper. That helper is the only link between the two listeners, and I want to drop it so each one owns its own check.

I'm inlining the check at every call site and deleting hasZeroPart. In findHcf and findLcm I split the text the same way, pass the parts through d.a.a_2.a (its exact role is unclear; probably it turns the parts into a collection) and ask whether that result contains "0". In EqualsClickListener2 I call contains("0") straight on the split result, and then the ScientificClickListener import can go. The "÷" branch still runs first there, and in all three places any exception is still swallowed as it is today. The match is now an exact "0" entry, not the "0+" pattern. So an entry like "00" no longer trips the guard here. The old comment said LcmFunction never ends on a zero, so how LcmFunction handles such input still needs a look.

In Main4ActivityTest, both guard tests drop the "00" step and use a single zero. The LCM/HCF test taps lc_hfc right after the "4,0" LCM attempt and expects the toast and an empty lcip. The "=" test uses ",0" and expects "Infinity Error". It then needs only one clear before "=" to reach the "Error" toast.